The resend-countdown state in the mobile registration activity is named with an odd split spelling, "coun_down" (the timer, the remaining-seconds counter, the scheduled flag and the task). It reads like a typo and is awkward to search for or discuss. The wanted outcome is that these members use a plain "countdown" spelling, consistently with the matching screen in the companion activity, without any change in behaviour. The button should still stay locked for about 100 seconds and show the remaining seconds.

Right now the activity keeps a Timer, a counter that starts at 100, a boolean saying whether the task is scheduled, and a TimerTask. All four carry the "coun_down" prefix. On each tick the task posts to the UI thread. While the counter is above 1 it decrements the counter, disables regsmsbutton and shows the remaining seconds in red in regsmstitle. Otherwise it re-enables the button and sets the text colour back to black. updateinfo schedules the task once, at a 1000 ms delay and 1000 ms period, and only if the timer is non-null and not yet scheduled. Later calls just reset the counter to 100. onDestroy cancels the timer and nulls it.

Nothing here is broken. The problem is the name. I'm renaming the four members to countdowntimer, countdownLen, countdownScheduled and countdowntask. I'm keeping the existing lowercase-joined style rather than switching to camelCase, so the field names stay recognisable. MobileRem has the same block with the same names, so I'm renaming it in the same way so the two activities stay parallel and easy to grep together.

Every reference has to move at once: onDestroy, the tick logic, the setText call and both branches of updateinfo. Any leftover reference would fail to compile, so the compiler catches misses. These are package-private or private members. Other code in the package probably doesn't touch them, but I'll search to confirm. A test only needs to confirm behaviour is unchanged: the first request disables the button and counts down from 99, a repeat request resets the counter without scheduling again, and destroying the activity cancels the timer.